The tree walker has fallen out of step with the rest of the repository layer and no longer fits the interfaces around it. Callers now hand it a visitor-style callback for changes instead of the old consumer. Commits expose their parents under a different accessor. Configuring rename detection reports problems with a different exception type. The tree entries supply a path's raw bytes under another accessor. Please bring the walker in line so that walking a commit or a set of source trees reports the same changes as before, including renames, through the current interfaces.

Today TreeWalker2 has two entry points. The static walk takes a Commit2 and walks its trees against commit.getParentIds(). walkChanges walks a list of source commits to a target. Both report each path through reportStatus, or directly for the trivial added-only case, and they call consumer.accept with a RefUpdate carrying old and new refs, modes, path, file type, status and any rename entry. The constructor builds a RenameDetector from the repository and declares RepositoryConfigException. When a path differs, the walker collects a WalkEntry built from the entry's name, ids, modes and entries.getRawPath().

The surrounding code has moved on. The change callback is now ChangeVisitor, and its method is visit, not accept. RenameDetector.detect already takes a ChangeVisitor and calls checkCancelled on it while it scores removed/added pairs. RenameDetector.create now declares AiConfigException, which it throws when diff.renamelimit does not parse as an integer. The walker's constructor therefore has to declare that type; otherwise the checked exception does not line up. Commit2 exposes its parents as getParents. The tree entries give the path bytes through getContent, and those bytes feed WalkEntry's rawPath field, which is a byte array.

I want a straight rename of the types and calls. I don't want an adapter that wraps a ChangeVisitor as the old consumer. An adapter would keep two callback shapes alive. It would also leave a gap between the walker and RenameDetector, which wants the visitor itself so it can check for cancellation. So every consumer.accept becomes consumer.visit: in reportStatus, both for the early return on a non-copy rename of a removed path and for the normal report, and in walkChanges for the single-tree ADDED report. The parameter types of reportStatus and walkChanges switch to ChangeVisitor. I keep the parameter name consumer to stay close to the existing code. The logic that decides statuses, mode changes and rename pairing stays as it is.

Edge cases are mostly about behaviour staying identical. The removed-path rename branch still returns right after reporting, so a renamed-away file is never reported twice. Unchanged paths are still reported only when reportUnchanged is set, and a MISSING result mode still falls back to the mode at the current index. The one behavioural risk is getContent. I am assuming it returns the same raw path bytes getRawPath used to return, not something like file content, and that needs a look in the entries class before I trust it. A bad diff.renamelimit now fails construction with AiConfigException, so callers that used to catch RepositoryConfigException also need a look.

Other places have to move too. Every caller of walkChanges, reportStatus and the walker constructor must pass a ChangeVisitor and handle the new exception type. Anything else that calls getParentIds or getRawPath probably needs the same rename. The unchecked cast over the sources list stays untouched.

For tests, the useful checks are end-to-end ones against a real git repository, like the fixture-driven repository test. Walk a merge commit and a plain commit. Assert that added, removed and modified paths come through visit with the expected statuses and modes. Check that an exact-content rename is reported once, with its rename entry, and that the old path is not also reported as removed. A test with an invalid diff.renamelimit should pin down that constructing the walker fails with the config exception. A path with non-ASCII bytes would confirm that the raw path bytes survive into WalkEntry unchanged.